The true-love group page test only proves that the list loads and that the header text is correct. It lays the RecyclerView out by hand in a strip 1080 wide and 1 pixel tall, so no anchor row is ever drawn, and nothing checks that a user can renew (续费) a true-love badge. The test should instead render the page at a realistic phone size, touch the 续费 control on a live anchor's row, and confirm that the pay sheet opens for that anchor's room. That way a renew button that is clipped, hidden or unwired gets caught.

Right now the test installs a fake reply for /ucenter/lovefans/getTrueLoves and opens LoveGroupFragment inside SubPageActivity. It waits until the adapter reports three items, which are the header and two anchors. It then calls measure and layout on the list itself at 1080 by 1, so only the header child exists. The comment gives the reason: the rows load images through Glide, and the test build lacks Glide's R class. With that workaround, the rows and their buttons are never exercised.

I want this test to behave like the other journey tests being brought up to touch-level checks, such as the profile, watch-history and attention tests. They all run under a fixed device configuration, w360dp-h640dp-xhdpi. They let the layout settle through HallFakeApi.settle() or by idling the main looper, and drive the UI with Touch.tap instead of calling performClick. Touch.tap is probably a real touch at the view's on-screen position, so it also checks that the target sits inside the window and is not covered. That is the point: the comment I plan to add says the live anchor's row keeps its 续费 in the window. Manual measuring would hide exactly the layout problems I care about. For that reason I am dropping the manual measure and layout and the View import, and letting the real layout pass run. This assumes the Glide/R issue no longer blocks row binding. That still needs a look in the build setup, because the old comment says it did.

For the fixture, I add "status":1 to the first anchor (uid 5, rid "5"), which probably marks it as live. The second anchor, 阿强, keeps no status, so one row is live and one is not. The tap targets the child at index 1, which is the first anchor row after the header. It finds tv_reallove_anchor_renew there and taps it.

After the tap, the assertions use ShadowDialog.getLatestDialog(). It must be a PayDialog, and its getRid() must return 5. Matching the rid pins the renewal to the right anchor's room, not just to some dialog. That depends on PayDialog exposing getRid(), which may need adding on the production side if it does not exist yet. The header assertion, "还可以拥有8枚真爱粉丝徽章", is kept but now runs after settle(), so it reads the real laid-out header.

Edge cases worth keeping in mind: list.getChildAt(1) only exists if the 640dp-tall window lays out at least one row below the header. If the header grows, the row could be pushed out of view, and the test should fail loudly rather than pass. I also only tap the live anchor's row. The test does not pin how the second, non-live row behaves.